The flashback ("kilas balik") screen's test coverage is thin. The existing test proves that each card opens its chart, but two behaviours are unchecked. First, the drawer entry is supposed to show only in January. Second, for a participant outside DPA 1, the balance card should chart this year's monthly balances. Both need pinning down so a regression in either the drawer or the balance data is caught, whatever month the suite runs in.

The test class logs in as "1000001" and checks that the flashback cards open their charts through `drawer(main, R.id.nav_kilasbalik)`. That helper probably picks the menu item whether or not it is visible, so nothing asserts the January-only rule. I want to add a check, before the drawer is used, that the `nav_kilasbalik` item's visibility in the `NavigationView` equals whether `Calendar.MONTH` is `JANUARY`. I compare against the real clock rather than asserting a fixed value. That way the test passes in any month and still catches the entry being always shown or never shown. A comment should say the drawer pick still happens regardless of month, so the rest of the test keeps working.

For the second behaviour I want a new test that logs in as "1000002" with "pensiun2026". That account is probably a DPA 2 participant in the test backend, which still needs a look. The test opens the flashback and taps `mp_card`. It should assert that the intent type is "balance", that the "MP" list has 12 entries (one per month), and that the first "tahun" entry is the current year. I'm giving that wait 8000 ms, more than the 5000 used elsewhere, since the monthly data probably takes longer to fetch. No production code changes here. Only `java.util.Calendar` needs importing.